Launching items on an account has several problems. A pizza whose parts cannot be read is dropped without any message. Two entries of the same variable-price item at different prices merge into one row, so the total is wrong. If the connect call throws before it starts, only the spinner stops, and the screen never hears that the connection failed. A product that asks for preparation and then weight does not keep the weight that was typed. Confirming a send also wipes the pending rows of every other account, including rows left behind by an earlier send that failed. All of these should behave correctly.

The item-capture code has several small failures, and they all end the same way: the operator thinks an item was launched, or kept, when it was not. The pizza branches for two, three and four parts each catch a parsing exception and just return "". By then the pizza panel has already closed, so the item vanishes without a word. I will show a Msgbox with the title "Pizza" and the text "Informar todas as partes da pizza. Item não lançado." in each of the three catches, before the return. That way the operator knows to enter the item again. The sibling screen has the same three catches and gets the same message, so the wording matches on both screens.

The duplicate check is the real bug behind the wrong totals. The count query and the UPDATE match on code, account, subdivision, PREPARO and OBS, for rows whose first three pizza parts are zero. A variable-price item typed at 10 and then at 20 therefore finds the first row, and its quantity is raised. The row keeps unit price 10, so the second entry is charged at 10 instead of 20. I will add UNITARIO=? to both statements and bind BA.NumberToString(_preco_item). The existing comment warns that the count and the UPDATE must use exactly the same WHERE clause, or the count can see a row the UPDATE misses and the item is lost. So both change together, with the same parameter order. One edge case is the string binding of the price: if the stored UNITARIO is formatted differently from NumberToString, equal prices could fail to match. Then a new row is inserted instead, which only splits the item and loses nothing.

In _conecta_com_servidor, a synchronous exception from Initialize or Connect, such as a port string that does not parse, only hides the loading indicator and logs. A failed asynchronous connect, by contrast, goes through _socket1_connected, which does the real failure handling. I will call _socket1_connected(False) from the catch so both failures take one path. The other screens that open the socket get the same call.

For the weight, the handler that hides the pizza, preparation and weight panels copies _consumidordigitado into _item_qte and calls _completa_captura_item. It does not set _reg_peguei_peso. When preparation came first, the flag is probably left in a state where the capture does not treat the weight as taken, so the typed value is lost or asked for again. I will set _reg_peguei_peso to 1 just before resuming, and reword the comment where the weight panel is shown. I still need to check _tx_peso_enterpressed and _completa_captura_item to confirm that 1 means a valid weight and 99 means a cancelled zero weight.

After the server answers "OK", the code runs DELETE FROM tab_contas, which removes every account's rows. Rows left by another account's failed send are wiped along with the rows just sent. I will restrict the delete to CODIGO_CONTA = main._codigo_conta, bound as a parameter, and keep the existing ExecQuerySingleResult style through ExecQuerySingleResult2. I should also check the other screen's OK path for the same pattern.

The tests should pin down each case. One: a row for account 13 is inserted beforehand, and after confirming, tab_contas holds only account 13. Two: a variable-price item is entered at 10, 20 and 10, which should give two rows with sum(QTE*UNITARIO) equal to 40. Three: a product with PEGA_PREPARO=1 is given weight 0,35 after the preparation, and QTE should read 0.35.